When Thingiverse's sign-in redirect (printd://thingiverse) opens the main screen and that screen is then recreated, for example on rotation, the app tries to trade the same one-time code again. That second attempt is wasted and probably ends in an error toast even though sign-in worked. A recreated main screen should keep its session quietly, with no repeat exchange and no toast. Separately, tapping a second file in a thing's file list, such as one named Würfel.stl, should print that file too.

Right now `MainActivity.onCreate` always calls `onNewIntent(getIntent())`. After recreation, `getIntent()` still returns the launch intent, and that intent still holds the redirect URI with the authorization code. So every recreation runs the code exchange again. The code was already spent the first time, so the repeat call probably fails and shows a toast, even though `Settings.TOKEN` is already stored.

The fix I want is to handle the launch intent only when `savedInstanceState` is null, meaning on a fresh start and not on a recreation. Another option is to clear or replace the intent's data after handling it, using `setIntent`. That changes what the activity holds and is easier to miss on other paths. The saved-state check is the usual Android idiom and fits in one `if`. A redirect that arrives through `onNewIntent` itself still gets handled. Restoring after the process is killed also comes back with saved state, and by then the code has been traded or is stale, so skipping it is right. I'll update the Javadoc on `onNewIntent` to say the redirect is taken once.

The test needs a real redirect. It hits the fake authorize endpoint without following redirects, builds `MainActivity` from the `Location` header, and waits until the token is stored. Then it recreates the activity, waits for `progress` to go `GONE`, and asserts that no toast was shown at all. I'm also extending `tappingAFilePrintsIt` so it taps the second file and expects Würfel.stl to become `octoPrint.jobFile`. The fake Thingiverse fixture has to offer that file. Whether the download or upload path copes with the non-ASCII name still needs a look.